The native-to-Java callbacks in J2NComm use parameter names that misdescribe what the native layer actually passes. For example, the search callback labels a page index as "hits", and the page-rect, scroll and zoom-level callbacks use names that do not match what the values mean or the order they arrive in. Anyone reading or extending this bridge is misled about each argument. The wanted outcome is that every callback's parameters are named for what they really carry, and that PageView's search-progress field is named the same way.

Each of the four N2J_ callbacks being renamed casts the view object to PageView and forwards its arguments positionally. N2J_searchResult calls its second argument "hits" but hands it to highlightSearchResults, and on the search side the value is a page index. N2J_setPageRects names its arguments maxPageHeight, rotation, maxPageLabelWidth, pageRects, bCentred and pageCount. From what the native side passes, the order is really pageCount, an initial x and y, an array of page heights, a temporary flag and a trailing flag. N2J_setScrollPos takes dx, dy, fitWidth, fitHeight, which I read as scrollX, rangeX, scrollY, rangeY. N2J_setZoomLevels takes min/mid/max/realDPI, which I read as current zoom, min, fit and max.

I am renaming only and keeping every position the same, so what goes across the JNI boundary does not change. The method names and the parameter types stay as they are, and that matters because the native code most likely looks these methods up by name and signature. Reordering the arguments to "fix" them would break that lookup, so I keep the order and change only the names. The PageView setters (setPageRects, setScrollPos, setZoomLevels) should be checked so their own parameter names match. I have not confirmed that in those bodies yet.

In the same pass I rename PageView.pendingLoadCount to searchPage. It already holds the page being searched: continueSearch passes it to J2N_search and compares searchPage + 1 against pageCount. SearchResultLabelTask reads the field, so its two reads change too. Nothing here should change behaviour. A quick test of search progress labels, scrolling and zoom limits should show the same results as before.